The job-test classes name their tests and class comments after numbered job IDs, such as J1–J10 in the account jobs or j40 through j45 in the agenda jobs. These numbers belong to an outside job list, and at least one comment points to a section of it. That coupling makes tests brittle. When the list is renumbered or reorganised, the test names become misleading, and readers must look up the list to know what a test covers. The tests and their headers should describe behaviour in plain words only, so each name stands on its own and stays correct when the job list changes.

Today each test method in AccountJobsTest starts with a job number and then a descriptive phrase, for example J1_offlineStartWaitsOnSplashThenGoesOnWhenNetworkReturns or J10_notificationSwitchIsSavedAndShown. The Javadoc on the class repeats the range as "J1–J10". The other job-test classes follow the same scheme in slightly different styles. AgendaJobsTest uses j40 glued onto camelCase with no underscore. PlacesJobsTest and MapJobsTest use a lowercase j with an underscore. Their class comments and section divider comments also quote ranges like "J35–J39", "J11–J19", or a section reference to the job list.

The numbers add nothing the descriptive phrase does not already say. They tie the test names to an external numbering that can drift. The inconsistent casing and separators across files also suggest the numbers were never a stable convention. In each file the rest of the name is already a full sentence about the behaviour, so dropping the prefix leaves a name that still reads well.

I considered two alternatives. One is to keep the numbers and fix the drift by normalising the prefix style. The other is to move the IDs into a comment or annotation on each test. Both keep the coupling alive, and both still need updating whenever the list changes. Removing the IDs entirely is simpler and makes the names self-describing. For the class Javadoc, I keep the descriptive part and replace the range with a plain word: "Account jobs:", "Places jobs:", "Main map jobs (TabActivity)". The agenda header loses both the range and the section reference. Section dividers in PlacesJobsTest such as "J35, J36: the add screens" become just "the add screens". The one naming "J37: SetAddressActivity" becomes "SetAddressActivity".

The edge case to watch is duplicate names. AccountJobsTest has four J4 tests and two J5 and J6 tests. After stripping, their descriptive parts must still differ. They do: textedCodeSigns…, everyNumberIsTexted…, invalidNumber…, afterTimeOut… for J4, and the pairs for J5 and J6 are distinct too. I also check that no stripped name clashes with an existing test that never had a prefix. PlacesJobsTest already has myListsLoadWithoutTheStaticUser…, which is unaffected. Except in AgendaJobsTest, where the word after the number starts with a capital and must be lowercased, the names start with lowercase words already, so removing the prefix gives camelCase Java method names.

Other things may refer to these names. These include test filters in build scripts, CI configuration that runs a named test, documentation that cites them, or the job list itself if it links back to test names. Those probably need a look and an update, since a stale filter would silently select nothing. The job list may also cite test names as coverage proof, and that mapping would need refreshing. Only the comments that cite numbers change; other comments stay as they are.

No behaviour changes, so no new assertions are needed. The checks are that the suite still compiles and the same number of tests runs in each class, with none lost to a name collision or a filter that no longer matches. A quick search for leftover prefixes like "J1_", "j40", or "J35" across the test tree would show whether anything stale remains in the files not shown.